The About screen, like the other screens, crashes on devices that lack a mobile or wifi network type, such as wifi-only tablets, because the connectivity check assumes both exist. It also reads its cached year data from the shared external storage folder. The app should report online status correctly on any device and keep its cached data in the app's own storage.

In AboutFragment, isInternet calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState on each result. A device with no radio of one type gets null back, so the check throws instead of answering. I keep each NetworkInfo in a local and treat a null as not connected. A device with only wifi that is connected still counts as online, and one with neither type counts as offline. The same null guard goes into the matching checks in AbmMain and ABMman so every screen behaves the same way.

readFromFile builds its directory from Environment.getExternalStorageDirectory() and "ZABMUTARA14". I point it at Configs.DATA_DIR instead, because the files are written and deleted there elsewhere (Main2Activity, AbmMain, ABMman). If the fragment read from external storage while everything else used the app directory, it would never find the cached file. With that, the Environment import goes away. I still need to check that Configs.DATA_DIR is set before this fragment can run. A test should cover isInternet with a null mobile NetworkInfo, and readFromFile finding a file written under the new directory.